When a palette item is added to the form on the canvas with the creation tool, it does not come out the way the designer's rules say it should. A label should get its sample text. A split pane should get its own layout. A plain panel or a window should ask for a layout in the layout dialog, and cancelling that dialog should add nothing. The logic for these defaults already exists, but the canvas does not use it, so new components arrive inconsistent. The canvas should build every palette item through that logic.

ComponentResolver already holds the creation rules for palette items. It switches on the spec's numeric type: 0 is a component, 1 a container, 2 a window, 3 a non-visual bean, and any other type gives null. Text components get a default text property. A container first gets the "layoutManager" or "genericIndexLayout" value from its bean info, then the implicit layout of known Swing containers, and only then the layout dialog. A window always asks for a layout. The class also builds a cached preview. The problem is that it is written against ComponentSource2, ComponentModel, getBeanContext(), BeanInfoUtil, LayoutSettingsDialog and ComponentResolver2. The canvas drives creation through CreationFactory and hands it a ChoiceResult. So FormDesignPane's press handler wraps the item in an anonymous CreationFactory that calls ComponentCreator.createComponent, and the resolver's rules are never applied.

I could teach ComponentCreator the same rules, but that would keep two copies of the creation logic that could drift apart. Instead I am moving the resolver onto the canvas's types. It will implement CreationFactory: resolve becomes getNewObject, and getComponentType becomes getObjectType. The spec will be a ChoiceResult. Class loading will go through getBeanAccessor().findClass, bean info through getBeanAccessor().getBeanInfo, and bean values through BeanInfoUtils. Then FormDesignPane only needs to pass new ComponentResolver(designer, item) to the CreationTool. resolveClass and getPreview stay as public methods, but they lose @Override because CreationFactory does not declare them. One difference needs a look: the old anonymous factory returned the item itself from getObjectType, while the resolver returns a model class per type. I need to check how CreationTool and its feedback use that value.

For the layout prompt I will use LayoutDialog, constructed with the design context, the project and null, and read showDialog() for the status. Any status other than 0 still means the dialog was not confirmed. In that case createContainer and createWindow return null, so nothing is added. The class name is no longer passed to the dialog. I should confirm that this does not change which layout it offers by default.

The preview path has one odd spot. When the current look and feel differs from the design context's, it pushes and pops a class loader around instantiation. That does not actually put the design look and feel's defaults in place. I will swap the UI defaults with LookAndFeelSupport.swapDefaults(designContext.getLookAndFeel()) and restore them in the finally block. The returned defaults are held in a variable declared before the try, so restore still runs when getBean throws or the object is not a Component. The bean is instantiated with getBeanAccessor().getBean, and the wrapper comes from NodeFactory.wrap. The caching rules stay as they are: a null class or a failed preview is not cached, so a later call tries again.

Edge cases stay as documented. When the class cannot be loaded, createContainer still compares class names, so standard Swing containers keep their implicit layout. JXTaskPaneContainer gets the generic index layout by name only when its class has loaded. getNewObject and getObjectType must keep the same type mapping.

The test should add three items by clicking into a panel with the creation tool in mode 2. The items are a JLabel of ChoiceResult.TYPE_COMPONENT, then a JSplitPane and a JPanel of TYPE_CONTAINER. A timer presses OK on the LayoutDialog that the panel opens. The test then asserts three children. The label's "text" property is "text". The split pane's layout class is JSplitPane. The panel has a non-null layout that came from the dialog.